Editor panels throughout the app pick the unit for each quantity field by passing bare integers to the unit-system lookup, for example 1 for temperature, 81 for the convection coefficient, 8 for velocity and 0 for length. Nobody can tell from reading a call site which quantity is meant, and a wrong number quietly gives a field the wrong unit family. Every such call site should name its quantity in a way a reader can check at a glance. Field behaviour, default values and displayed units must stay exactly as they are today.

In the solid point device editor, the gauge heat flux panel builds its temperature field with UnitSystem.getSource(1) and its heat transfer coefficient field with getSource(81). When no coefficient is set, it fills that field with a zero UnitDouble in SIUS.unit(81). The pressure coefficient panel uses getSource(8) for the characteristic velocity, and the surface depth panel uses getSource(0). The only clues to what each number means are the variable name and the label text beside it. Nothing stops someone from typing 18 where they meant 81.

The fix is to use the named quantity constants on UnitSystem: TEMP, CONVECTION, VELOCITY and LENGTH. Each one must carry the same integer as the literal it replaces, so behaviour doesn't change. The SIUS.unit call for the default coefficient should use the same constant, UnitSystem.CONVECTION, as the field's source. Then the default value and the field can't drift into different unit families. One alternative is a per-quantity helper method for each field type. That would mean a larger API change, whereas both getSource and SIUS.unit already take the int, so named constants are the smallest readable step. An enum would be cleaner in the long run, but it would touch every caller of the unit system at once.

The same pattern appears in the gas point device editor, the surface panel and the simulation properties dialog. Those places use codes such as 2, 4, 9, 11, 18, 21, 22, 39, 44, 56 and 64, and code 28 as a ramp's unit argument. All of them should move to constants in the same pass so the codebase reads the same way everywhere. I'll also search for any remaining literal arguments to getSource or SIUS.unit elsewhere in the project. The one real hazard is assigning a wrong value to a constant. I must check each constant against the literal it replaces: TEMP is 1, CONVECTION is 81, VELOCITY is 8, LENGTH is 0, and likewise for the others.

A test should check that each new constant still resolves to the same unit source as its old integer did, for example that getSource(UnitSystem.CONVECTION) equals getSource(81). A second check should confirm that the editors show the same default unit as before, especially the zero coefficient shown when the coefficient is unset.